The theme settings screen calls the color editors and the avatar editor through numbered entry points (show4, show3, show2). Those are being replaced by each fragment's plainly named opener. The theme settings screen needs to open the same editors through the new names, so it keeps compiling and behaving the same.

Right now onChangeColorClicked checks survey.extra.isThemeType4ORType5(). When it is true it calls EditColorType4Fragment.show4, and otherwise it calls EditColorFragment.show3. The avatar row's click listener calls EditAvatarFragment.show2 with the activity and the survey. Those numbered names say nothing about what they do. The same cleanup is going through the project: other callers are moving to names like pickImage and pickFile, and SubjectFilterFragment.open. So these call sites should use the plain names. I'll point them at EditColorType4Fragment.show, EditColorFragment.show and EditAvatarFragment.showDialog.

The arguments stay the same, and so does the type-4/5 branching, so this should be a rename only with no change in behavior. I still need to confirm the target fragments actually declare these names with matching signatures, and that no other caller still uses the old numbered ones. A simple check is that tapping change-color opens the type-4 editor for themes 4 and 5 and the regular editor for the rest, and that tapping the avatar still opens the avatar editor for the current survey.